When a JMS broker isn't running and you open its Destinations node in the admin console, the page shows the "is not running JMSService Not Accessible" message and then keeps rendering the normal destinations view. That view adds "There are no destinations." below the error. Only the error should appear, because the follow-on text wrongly suggests the broker was queried and is empty.

Today ResponseBean writes the message page, which is the escaped message plus a link back to the page name, and then only calls response.flushBuffer(). The response stays open after that. The view bean that called it probably goes on drawing its normal content, and for an unreachable broker that content is the empty-destinations text. The result is a page that contradicts itself. I will close the writer (out.close()) once the link and closing html tags are written. After that, whatever the page tries to draw next has nowhere to go. The alternative is to guard each view bean so it stops after reporting the error, but that means touching every caller. Closing the stream fixes it in one place. I will leave the existing IOException and IllegalStateException handling as it is.

For the test, I will extend the stopped-instance case in JmsPagesTest. It already opens Server Instances, jms7g, Java Message Service, JMS Service, Destinations with a non-running broker on port 9707. I will keep the page as a Browser.Page. The test should assert that the page still contains the not-running message and that it no longer contains "There are no destinations." That pins down both halves: the error is shown, and nothing from the normal view follows it.